Both mod item classes, Healingjutsu and SealmentEnergy, expose their registered Item through a public static field named `block`, even though it holds an Item and not a block. That name misleads anyone reading the smelting chain, the use-item handlers or the tests. Rename it to reflect that it is an item, with no change in registration or in how the items behave.

Today mcreator_healingjutsu declares `public static Item block` and fills it in its static initializer with `new Itemhealingjutsu(429)`, registering it as "Healingjutsu". load() smelts mcreator_sealmentEnergy.block into a stack of it, and func_77648_a removes one from the player's inventory by the same field. mcreator_sealmentEnergy mirrors this with id 426. The type is Item throughout, so the name `block` is simply wrong and suggests a Block where none exists. I am renaming the field to `item`. It is a pure rename: the ids, names, smelting inputs and outputs and the use logic stay the same. I am leaving the mcreator_ prefix and the unclear method names alone.

The field is public and static, and other classes read it by name, so every reference has to change together. Those are the cross-class smelting input in healingjutsu's load(), both use handlers, and the test classes, ServerLoadTest and InWorldTest. Other callers in the project probably exist and need a search. The existing tests already cover what matters. registersBothItems checks ids 426 and 429 and their names. smeltsIntoEachItemInTurn checks that the chain goes from the base item to SealmentEnergy to Healingjutsu and that the right static objects are used. The in-world tests check that one item is consumed and that the effects happen. These only need the new field name.